When a guest taps an item meant for logged-in users, such as a purchase entry, the app opens that item's screen directly even though the user is not logged in. Such items should send a guest to the login screen first. Once logged in, tapping the same item should open its real target as before.

ActionDispatcher switches on item.type and starts whatever activity matches. Account types from 3000 to 3003 map by offset onto LoginActivity, RegActivity, ManageAccountActivity and OptionListActivity. The ActionItem carries a needLogin flag, but the dispatcher never reads it, so a login-only item goes straight through for guests. I read the session state from MyApplication.loggedIn, which I still need to confirm is the flag that tracks it. When needLogin is set and the user is a guest, I work out an effective type of 3000 and switch on that. This reuses the existing login case and its extras rather than adding a separate branch.

The effective type also has to drive the class-array index, because item.type - 3000 would go out of range for a type such as 3. The original item still goes into the "ActionItem" extra, so the login screen receives it, and a caller could probably use it to resume. The test should tap a login-only row as a guest and expect LoginActivity. It should then log in, tap again, and check that the purchase item is passed through with its type and params.